Screens across the app reach their layouts, view ids, strings, colours, drawables and animations through the hand-maintained AppResources holder and its nested groups (StringIds, IdRes, LayoutRes, ColorIds, DrawableRes, anim). That layer hides whether a resource exists, makes renames brittle, and keeps the screens from using the resource references the Android build already generates. The all-rubbish cleanup screen, the app-permission manager, the SMS upload screen, the apps-freeze screen and others should refer to the generated resource class directly. Every screen must show the same layouts, text and colours as before.

Right now AllRubbish gets every resource through com.lenovo.safecenter.AppResources. It imports ColorIds, IdRes, LayoutRes and StringIds by name, and it reaches AppResources.anim through the qualified name. It calls setContentView(LayoutRes.all_rubbish), inflates cache_page or cache_page_rooted depending on isRooted(), and inflates remnant_page and junk_file_page. It finds ids such as title_set, title_back, select_all, bottom_bar_left, bottom_bar_right, clear_button, list, content, cache_empty, remnant_empty, cleaning_layout, pager and tab_page. It formats strings like cleaned_summary, clear_count, cache_count, junk_file_count and remnant_count, and it colours text with ColorIds.highlight.

The issue is the indirection itself. The generated R class already holds all of these ids, so AppResources is a second name table. A resource that is renamed or dropped fails in two places, or quietly points to the wrong thing if the two tables drift apart. I want each reference to go to the build-generated identifiers.

The mapping is one to one. StringIds becomes R.string, IdRes becomes R.id, LayoutRes becomes R.layout, ColorIds becomes R.color, DrawableRes becomes R.drawable, and AppResources.anim becomes R.anim. I keep every resource name exactly as it is. That way the layouts, text and highlight colours stay identical, which is the whole requirement. I considered keeping AppResources as a thin alias over R, but that keeps the duplicate layer alive for no benefit. A mechanical substitution file by file is easier to review.

Some spots need care. The int array passed to tabBar.bindViewPager must still list tab_cache, tab_remnant and tab_junk_file in that order, because the order decides the tab labels. The ColoredText highlight offsets (2 in the cache summary, 5 in the file and remnant bars) depend on the wording of the strings, not on how they are referenced, so they stay untouched. Both rooted and non-rooted branches have to be converted. Both also go through findViewById(R.id.clear_button), and in the rooted case the button is looked up again inside the update routine. The three TextSwitcher setups each load text_in and text_out, so all three must move to R.anim.

The import of com.lenovo.safecenter.R has to match the package the build generates R into. I should confirm that the app's manifest package is com.lenovo.safecenter. Library modules may generate their own R, and com.galdevio.ui.CustomTabPage comes from a different package, so I need to check that the ids it expects still resolve. The same substitution has to go through AppPermManagerNew, UpLoadSMS, AppsFreezeActivity and the other screens that import AppResources. Once nothing refers to AppResources any more, it can probably be deleted. I'll search the project for remaining uses before removing it.

A plain compile catches most mistakes, since any name missing from R fails the build. Beyond that, a test should open AllRubbish on both a rooted and a non-rooted configuration. It should check that the correct cache page inflates, that the three tab labels appear in order, and that the summary text keeps its highlighted span in the same place. It should also confirm that the empty views (cache_empty, remnant_empty) show up when the adapters have no items.